The diary header composable no longer matches the APIs it calls, so the diary screens stop building. It still uses the old formatter names, old weather state members and the old sticker image parameter, while nearby diary and todo code has moved to the current names. The header should compile against the current APIs and look and behave exactly as before: date, weekday, an optional weather icon, and a tappable sticker.

DiaryHeaderLayer formats the date with DateTimeFormatters.MonthDaySpaced and the weekday with FullWeekday. It reads hasDrawable as a property and then drawableResIdAlias and weatherCodeAlias from the weather state, and passes resId to StickerImage. The weather mapping code now builds WeatherUiState with weatherCode and drawableResId, so the alias members in the header probably no longer exist. The formatters probably now use lower-camel names, hasDrawable is probably a function, and StickerImage probably takes a stickerId parameter. I will check each declaration before I point the header at it. Renaming or re-adding aliases on the declaration side would undo the cleanup the other files already follow, so I update the call sites instead.

Nothing about behaviour should change. The weather icon is still drawn only when the state is non-null and hasDrawable() is true, with the same start margin and size. Its content description still comes from WeatherResLoader.getWeatherName, which now gets weatherCode. The sticker keeps its padding ahead of the click modifier, so only the sized sticker area can be tapped. A preview or UI test should cover three weather cases: a null state, a state without a drawable, and a state with a drawable. For each, it should check whether the icon appears and what its content description is, and it should confirm that the date and weekday text render as before.